The Gaode-to-Baidu coordinate conversion in MapInterface has misleading local names. The result array is called as if it held latitude first, when index 0 is actually longitude. A local called PI is really pi scaled by 3000/180. Readers misread the output order. The names should say what the values are, and the results must not change.

Right now gaoDeToBaidu fills an array named bd_lat_lon. Index 0 comes from the longitude path (z·cos θ + 0.0065) and index 1 from the latitude path (z·sin θ + 0.006). The comment above it has to warn that the order doesn't match the name. The local PI is 3.14159265358979324 × 3000 / 180, about 52.36, so anyone who reads it as π is misled. I'll rename the array to bd_lon_lat and the constant to scaledPi, and shorten the comment, since the name now carries the meaning.

I'm renaming rather than reordering the array. Callers probably already read index 0 as longitude, so swapping the contents would silently break them. The arithmetic, the offsets and the return order all stay the same. Nothing outside the method sees these locals, so no callers need edits. I'm cleaning up similar misleading parameter names in the client managers and the distance callback at the same time. A test should check that a known Gaode point gives the same Baidu values before and after, with longitude at index 0.